When exporting or importing the block list fails partway with an IOException, the block list file on external storage is left open. A failed export or import should still release the file, so that a later retry or another app can use it.

Today the export method's IOException handler only prints the stack trace. The writer `fw` is already in scope there, but nothing closes it on that path. The import method opens a `BufferedReader` on `/callfilter/blocklist.dat`, declared inside the try. Its handler prints the trace and returns `ret`, and cannot even reach the reader. A write or read that throws midway therefore leaks the handle until garbage collection.

I will close the stream inside each catch, guarded by a null check. For the import I must first hoist `br` above the try. A `finally` block or try-with-resources would be tidier, but the success paths probably close the streams already, and I want to leave them alone. I need to check that. Closing only on the failure path avoids a double close. The close swallows its own IOException, so the original failure stays the one printed and the import still returns `ret`. If the `FileReader` constructor throws, `br` is still null and nothing is closed. A test should force a read or write error and check that the file is released afterwards.